The profile job test stops once the verify screen appears and an SMS code has been issued. It never checks that entering the code works. The test should enter the code, submit it, land back on my info, and confirm the stored user now has an active phone.

Right now the test submits my info with a changed phone and checks that the saved user JSON has the new last and middle names and that the verify screen is showing. It also checks that the server issued a code for +15550004444. So it only proves the code was sent. It never proves the confirmation flow finishes or that the phone becomes active, and a regression in the verify step would slip through.

I'll type the server's last code for that number into codeInputLayout. I'll wait on submitButton.isEnabled instead of clicking right away, because the button probably enables only after input is validated. Then I'll click it and wait for MyInfoFragment to come back via activity.screen. The final assertion is that user() contains "is_phone_active":true, which pins down the stored state and not just navigation. Using `!!` on lastCode keeps the old check that a code exists, since a missing code still fails the test.